The wishlist detail screen has no way to export a wishlist, so a user looking at a wishlist, their own or a public one found through discovery, cannot turn it into a shareable poster. Add an Export action to that screen's top bar. It should open a preview of the exported wishlist, where the user can save the image to the gallery.

Right now WishlistDetailScreen offers only a back button in its TopAppBar. Its local state covers adding a place (addingPlace) and contributing to one (contributing). There is nothing for export, even though an export preview dialog, WishlistExportPreviewDialog, already exists and takes a detail, a route, a scope and an onDismiss. I plan to reuse that dialog rather than build a new flow. I'll add a remembered `exporting` flag and a TextButton labelled with R.string.wishlist_export in the top bar's actions slot. That string resource needs to exist, and its English text should be "Export", because the instrumented test clicks that text.

The button should only show when `detail` is non-null. The dialog should only open while both `exporting` is true and `detail` is non-null, so a wishlist that hasn't loaded, or that disappears after deletion, can't produce a broken preview. I pass `ui.route` through and leave `scope` null here. I'll probably confirm at the other call sites that null is the right value for this screen. A text button fits the existing TextButton style better than hunting for an export icon.

The test should open someone else's public wishlist from discovery and tap Export. It then waits, with a long timeout, until an enabled "Save" appears, since rendering takes time. Finally it taps Save and checks for "Saved to the gallery". A second action in the top bar may also create duplicate text nodes elsewhere, so the existing "Again" test should probably wait for the sheet and click the last matching node.